In ChartElement, the field that holds the element's ISite is named site2, even though getSite and setSite expose it simply as the site. The name is confusing and suggests a second site exists. It should be named site, with no change in behaviour.

ChartElement keeps its ISite in a private field called site2. getSite returns it, setSite assigns it, and the reset method that clears color, brush and parent also sets it back to null. No other site field appears beside it, so the "2" carries no meaning. It probably leaked in from some earlier naming clash. It makes readers wonder whether a second site field exists somewhere and whether the accessors point at the right one.

I am renaming the field to site and updating the three places that touch it. The field is private, so nothing outside the class can depend on its name, and the public getSite/setSite contract stays exactly as it is. Subclasses already have to go through the accessors, so they need no change. I also still need to check any reflection- or serialization-based code that looks fields up by name. A simple test should confirm that setSite followed by getSite returns the same object, and that after the reset the site is null.